The passport editor's save path reads the form state through small accessor helpers whose names describe the wrong fields. The helper called for the issue-date toggle is named as if it were about expiry, the issue-date reader is named as an expiry reader, and the real expiry reader has a generic "date" name. Reading the save code, issueDateMillis appears to come from an expiry value, which looks like a bug and invites someone to "fix" it incorrectly. I want each helper's name to match the field it reads or writes, with saving behaving exactly as it does today.

The save logic in savePassport builds the record both by copying an existing passport and by creating a new one. In both branches, issueDateMillis is set to expiryValue(issueDate) only when hasExpiryValue(hasIssueDate) is true, and is otherwise null. expiryDateMillis is set to startOfDay(dateValue(expiryDate)). Each helper just returns or sets state.value, so the data flow is already correct. Only the names are wrong: hasExpiryValue and expiryValue are actually used for issue-date state, and dateValue is the expiry reader. Anyone reading the code sees an expiry value go into an issue-date field and naturally suspects a swap.

I am going to rename the helpers rather than rewrite the call sites to read state.value directly. The file consistently uses these accessor pairs, such as nameValue, numberValue, flagValue and noteValue, so keeping that pattern is less disruptive. The getters become expiryDateValue, hasIssueDateValue and issueDateValue, and the setters become setExpiryDateValue, setHasIssueDateValue and setIssueDateValue. This way each getter and its setter share a name. I must not swap any argument while renaming. issueDate still feeds issueDateMillis and expiryDate still feeds expiryDateMillis, and only expiry is normalized with startOfDay.

The three getters and setHasExpiryValue are internal, so other code in the module could call them by their old names. The private setters may have callers elsewhere in this file, such as date pickers. Every such use needs a look and an update, or the build will break. For a test, I would save a passport with the issue-date toggle both on and off. The test should assert that issueDateMillis equals the chosen issue date or is null, and that expiryDateMillis is the start of day of the chosen expiry, for both new and existing records.